The keyboard cursor adapter has two bugs. Moving right or down past the image edge leaves the cursor one pixel outside the image, at the width or height rather than the last valid pixel. Also, every adapter shares one listener registry, and creating a new adapter wipes the listeners of all existing ones. Cursors should stay inside the image, and each adapter should keep its own listeners.

The listener registry, listenerRegistry, is a static field. Its comment says every adapter shares one list and each constructor replaces it with an empty one. So constructing a second KeyCursorAdapter probably drops the listeners already registered on the first, and events from either adapter reach the same set of receivers. Making the field an instance field gives each adapter its own list, built empty by its constructor. Any code that reaches the registry in a static way would then fail to compile, so that still needs a look.

For the bounds, moveRight checks x > getViewWidth() - 1 but then sets x to getViewWidth(), which is itself out of range. The vertical move does the same with y and getViewHeight(). I clamp to width - 1 and height - 1 to match the check. The extra fireRepositionEvent after clamping stays, and so does the clamp running with or without a stamp.

Tests should pin down three things. Pressing right or down at the last column or row leaves the cursor at width - 1 or height - 1. A repositioning event still fires in that case. Creating a second adapter keeps the first adapter's listeners intact.